The object that carries a parsed GPS position is named as if it held audio seek state. Its type and fields (channels, bestFrameStart, bestPackedSize, bitsPerSample, readAhead, sampleRate and others) say nothing about fix status, latitude, longitude, time, course or speed. Code that reads positions is hard to follow. The type and fields should carry GPS names, with behaviour unchanged.

In AppController, applyRouteState checks whether routeRequest.channels equals 1. If it does, it copies bestFrameStart into session.currentLocation.lat and bestPackedSize into lon. Otherwise, when its flag is set, it shows the route error. Nothing in these names says this is a valid fix with latitude and longitude; the reader has to trace the NMEA parser to learn it. The same puzzle appears in AddressScreen.pickLocation, PedestrianRouteScreen and NavigationController. I rename the type and its fields everywhere rather than add accessor wrappers or comments, because wrappers would leave the misleading names in place. The status codes keep their meaning: 1 for an 'A' status, 2 for any other or missing status, and 0, which the pedestrian screen treats as no data yet.

Every holder of the type has to follow: AppController's routeRequest field and constructor, the screens, the parser's current and snapshot, and NavigationController.hitTest's signature. Anything else that still uses the old names needs a look. The parser comment on speed also misstates the unit; the value is tenths of m/s, not km/h. A test should feed a valid RMC sentence and check that applyRouteState copies latitude and longitude unchanged. A non-valid status with the flag set should reach showRouteError.